Downloads silently do nothing when the server responds without a Content-Length, as with chunked transfer encoding. No file is written and no finish or failure callback fires. Such downloads should be saved and reported like any other. The output file should also be closed reliably when writing fails.

Right now the run method calls saveStream only when getContentLength returns a positive value. A chunked response reports -1, so the branch is skipped and the listener hears nothing at all, neither onFinish nor onFailure. I'll call saveStream unconditionally and pass the raw length through, letting -1 mean "unknown". That means whatever consumes onProgress has to cope with a total of -1 or 0 rather than divide by it. The listener implementations probably need a look for percentage math.

While I'm in saveStream, the FileOutputStream is closed only on the happy path. If read or write throws, the handle leaks. I'll wrap it in try-with-resources so it always closes and the exception still reaches the catch in run, which calls onFailure. The input stream close stays as it is. A test should serve a chunked body with no length and check that the file contents match and onFinish fires once. A second test should make a read fail mid-stream and check that onFailure fires.